Boolean settings are read across the POS code by fetching a string with a stringified default and then parsing it, each caller in its own way. Settings should offer a boolean lookup next to the existing int one, so flag reads share one behaviour.

Today PosSettings has a private flag helper. It passes String.valueOf(defaultValue) into the string valueOrDefault and runs Boolean.parseBoolean on the result. App, AppSettings, PosConfig, AppState, FeatureFlags and Backend each repeat the same pattern inline, often with "false" or "true" literals. Settings already has an int overload that reads the property, falls back when it is null, and trims before parsing. A boolean overload built the same way removes the round-trip through strings, and PosSettings no longer needs its flag helper. I would rather add it to Settings than keep a helper per class, because the duplication is spread across many files and a per-class helper would just be copied again.

There is a behaviour difference to keep in mind. The new path trims, so a value padded with spaces around "true" now reads as true. I need to check whether the string overload trims before I can say this is new. A present value that is not "true" (case-insensitive), such as "yes" or "1", still gives false even when the default is true. That matches parseBoolean and the current behaviour. Only a missing key yields the default. Every call site listed above has to switch to the typed call. A test should pin down that a missing key returns the default both ways, that "TRUE" and a padded "true" give true, and that junk gives false.